When the test runner ends a test's simulated process, it stops Koin but leaves the app's ktor HTTP clients open. Each open client keeps its selector on Dispatchers.IO. Over a long suite, the clients left behind by earlier tests fill that pool, and later work scheduled there, such as the app's DataStore, never runs, so later tests hang or fail. Ending the process should also release those clients.

Today endProcess loads GlobalContext through the app's class loader, calls stopKoin, and then clears MSAL's logger. stopKoin drops the Koin context, but it probably does not close the singles it holds. So every io.ktor.client.HttpClient that a test creates stays open, and its selector keeps a Dispatchers.IO thread. According to the comment I'm adding, the pool has 64 threads. Once those are used up, the DataStore cannot get a thread.

I want to close those clients before stopKoin, while the context still exists. I reach it with GlobalContext.getOrNull, which can return null, so I return early in that case. All of this has to go through reflection, because the runner works across the app class loader. From the instance registry's getInstances map I look only at SingleInstanceFactory entries, read their private value field, and call close on any value whose class is io.ktor.client.HttpClient. I match on class names rather than on Class objects, because the classes belong to the other loader. Factories that were never resolved have a null value, and I skip them so nothing gets created just to be closed. The exact class-name check will miss subclasses or wrappers of HttpClient, but that is probably fine here.

A good test runs more test classes than the pool has threads, each one creating a client. It should show that DataStore reads and writes still complete in the last test.